Importing a DIF model archive fails when the zip contains explicit directory entries such as "views/" next to files like "views/v.xml". Many zip tools write these entries, so such archives need to import cleanly, just as archives without directory entries do.

Today DIFModelImportAction walks every entry. It checks that the resolved target stays inside the target directory and marks it deleteOnExit. Then it creates the parent folders and writes the entry out as a file. A directory entry like "views/" goes down that same path, so the importer tries to open a file stream on something that is really a folder. When "views/v.xml" comes next, its parent path probably either exists as a plain file or the earlier write already failed, so the import breaks. The fix I want is a check on entry.isDirectory() after the containment check and deleteOnExit. For a directory entry I create it with mkdirs and go on to the next entry. Keeping the containment check ahead of this means directory entries are still bounded by it, and ordering doesn't matter because file entries still create their own parents.

In ActionsTest, zipWith takes only one entry, so I change it to take varargs. Names ending in "/" become directory entries with no content, and every other name gets the "<schema/>" payload. After the existing refusal case, I add a call to perform the import with "views/", "views/v.xml" and "SCHEMA.xml". It should complete without throwing, which shows that a directory entry followed by a file inside it, plus a top-level file, imports fine.